Several code paths in ConfigManager misbehave when something goes wrong. If updateTopLevelObject throws partway through after it has opened its own transaction, the finally block still commits, so a half-finished update can be persisted. The reference check that scans BASIC_METADATA never closes its statement or result set, so database resources leak on every call. It also fails when the object lookup returns null. The paged query loop reads one row too many once its limit is reached. Failed updates should be undone, resources should be released, and no extra rows should be consumed.

In updateTopLevelObject the method sets started when it begins its own transaction. The finally block commits whenever started is true. That includes the case where an exception is thrown, for example any failure while the metadata is written. A commit there makes partial work permanent. I want to keep the single finally block and add a flag that is set just before the successful return. Then finally commits only on success and calls rollbackTransaction otherwise. This covers every early throw without wrapping each throw site. It still only acts when this method opened the transaction, so a caller-supplied transaction is left alone. I should check that rollbackTransaction takes the same transactionId that commitTransaction does.

The reference-scanning method chains connection.createStatement().executeQuery(...), so neither the Statement nor the ResultSet is ever closed. I'll hold the statement in a local, run the query inside a try, and close both in a finally with DatabaseUtilities.closeResultSet and closeStatement. The ResultSet starts as null in case executeQuery throws, so those helpers probably need to tolerate null. I'll confirm that. The connection belongs to the transaction and stays open. Later in the same method, getTopLevelObjects may return null. The loop dereferences topLevelObjects.length, so I'll add a null guard to the loop condition and let b stay false in that case.

In the query loop, the condition is resultSet.next() && upper > 0. Once upper hits zero, the cursor still advances one extra row before the bound is checked. That row is wasted and may cost a fetch. Putting upper > 0 first short-circuits so next() is not called once the limit is reached. Rows that are returned do not change.

Tests should cover four things. First, an update that throws after starting its own transaction leaves no committed changes and triggers a rollback. Second, a successful update still commits and clears the cache entry. Third, the reference scan closes its statement and result set even when the query fails. Fourth, a null result from getTopLevelObjects is handled without a NullPointerException, and the query loop stops calling next() once the upper bound is used up.